The record list screens call setResultState on FendaRaListView with bare numbers such as 3, 4 and 5. A reader cannot tell what footer state each number means without opening the list view class, and a mistyped number would go unnoticed. The list view already defines named states. Each call should use the matching name so the intent is readable and stays tied to the view's own definitions.

In RecordView, mListView.setResultState is called with 3 when a load starts (in onLoad and at the top of getData), with 4 when a response brings no records, and with 5 when data arrives or when handler message 0 ends loading. These literals mirror constants that FendaRaListView probably declares. I still need to check that LoadingFull is 3, NoData is 4 and DimssFooter is 5 there, so that swapping in the names changes nothing at runtime. The names replace magic numbers. I keep DimssFooter as it is spelled in the view rather than fixing the spelling here, because renaming it would touch the list view and every caller.

RecordActivity has the same onLoad/getData/handler pattern with the same literals, so it needs the same replacement to stay consistent. I should also search the rest of the project for other numeric setResultState calls. Behaviour must not change: a test can load an empty result, a full page and a next page, and check that the footer shows the loading, no-data and hidden states exactly as before. Comparing the constant values to the old literals pins this down.